Model classes use an unclear single-letter annotation, c_2 from package l1, to map JSON keys such as img_width or click_type onto fields. Readers can't tell what it does. Fields should be mapped with Gson's standard annotation instead, so the JSON naming is obvious and maintainable.

Today FloatConfigItem marks imgWidth, imgHeight, clickType and clickVal with @c_2(value = ...), imported from l1. The keys are img_width, img_height, click_type and click_val. The img field has no annotation. From usage, c_2 probably acts as a serialized-name annotation, but its name says nothing. Elsewhere z4.e_2 sits where a nullability marker would go. I'll replace c_2 with com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format doesn't change. I'm not renaming the fields or adding accessors, because that would widen the change and risk breaking callers.

The same swap is needed across the other model classes. In the Kotlin files that use it, the @field: use-site target stays on the annotation. In files where e_2 appears, it becomes org.jetbrains.annotations.Nullable. Once nothing imports l1.c_2, I still need to check whether anything else depends on it. A useful test parses a JSON sample with the snake_case keys into FloatConfigItem and checks that each field is filled in.